A thrown weapon that touches an enemy or a breakable piece should deal its damage and end its flight. Today it does this inside the physics world step, where bodies must not be changed. The hit can then crash the game or corrupt the world. It should also reliably report contacts as they begin. The expected result is that a thrown weapon kills an enemy, the throw ends cleanly, and nothing in the physics world breaks.

Right now `onPlayerContact` calls `attack(DAMAGE)` on the `BaseEnemy` held in `lastContact` when the projectile is not `finished`, and then calls `impact()`. `onContact` calls `onActorHit` straight away for a `BasePiece`. Both run from contact callbacks, which means from inside World.step. Damaging an enemy or ending the flight probably destroys or changes bodies, and Box2D does not allow that mid-step. My fix is to push both into `Gdx.app.postRunnable` so they run once the step is over. I also set up the `ContactTracker` with `configure(true, 1)` so contacts reach `onContact` as they begin. I'm choosing deferral over guarding every body change one by one, because this is a single point that covers both the enemy path and the piece path.

Deferral has costs. By the time the runnable runs, `lastContact` and `finished` may have changed, so I capture both at contact time. That way a weapon that bounced off the enemy and ended its flight before the runnable ran still counts the hit. The projectile may also be gone already, for instance after `Player.destroy` cleans up `thrown`, so each runnable returns early when `getBody()` is null. A test should throw the weapon at a walking enemy in level 1, check that the enemy dies and the thrown list empties, and confirm the world keeps stepping without an abort.